The second-screen presentation that shows preparing and serving orders no longer builds. It calls methods on the list adapters, the RecyclerViews and the Glide image loader under names that are unclear and do not belong to those libraries' APIs. It also reads screen data, display config, the sound player and the App helpers through accessors whose names no longer match those classes. The screen needs to compile and behave as it did: fill both lists, scroll them to the latest order, store the pushed display settings, set the background image and play the call-out voice.

Today loadOrders clears both order lists and refills them from the ScreenData. If a DisplayConfig is present, it writes each field into preferences under keys such as KEY_IMAGE_DISPLAY, KEYREPEAT, KEY_VOICE_CHOICE and the colour keys, then calls applyTheme and updateTitle. It then refreshes the adapters, scrolls each list to its last item and calls playSoundAlert. The logic is fine. What breaks the build is how it calls things: adapters refreshed with c(), a count read with a(), lists scrolled with b(), and Glide driven through b(), h() and a() with a target type from an unclear package. None of these are methods or types a RecyclerView.Adapter, RecyclerView or Glide request builder offers.

The fix is to call the real APIs: notifyDataSetChanged, getItemCount, scrollToPosition, and Glide.with(context).asBitmap().load(path).into(target). I could keep wrappers with the short names on our own adapter subclasses, but that would hide standard RecyclerView behaviour behind names nobody can read. It would also do nothing for Glide, whose API we do not own. The project's other screens are being moved onto the standard names in the same way, for example notifyDataSetChanged in the order detail fragment and onDestroy in the base dialog, so this file should match them.

For the background I use CustomTarget<Bitmap>. It makes me implement onLoadCleared as well as onResourceReady. I leave onLoadCleared empty on purpose. Each applyTheme call creates a new target, so when a load is cleared the root layout should keep the last background it got rather than go blank. The empty-path branch still falls back to the bundled drawable. onResourceReady still wraps the bitmap in a BitmapDrawable and sets it on rootLayout as before.

The model and helper accessors also have to follow their classes as they now stand. ScreenData exposes getPreparingData and getServingData. DisplayConfig exposes getBackgroundUrl, getTimeRepeat, getVoiceReading, getNewTextColor, getTitleText, getTitleColor, and header and content colours for serving and "personal", which feed the _PER keys. getTextSize is unchanged. The sound player now answers isSpeaking and plays through speakText. In onCreate I take preferences from getPrefs, which matches what the base dialog now uses, and I take appSession and soundPlayer from the App getters that now supply them. Those two names, getNotificationHelper and getStateStore, are probably right for what those helpers are, but I still need to check their return types against the field types here. Every preference key stays the same, so anything else reading those keys keeps working.

Some edge cases stay as they are. Any voice other than "vi" is still stored as "en". A sound alert asked for while the player is speaking is still dropped, not queued. applyTheme and updateTitle still run after all the puts, because they read back from preferences. When a list is empty, getItemCount() - 1 is -1, and how scrollToPosition handles -1 with our layout manager still needs a look. This behaviour is the same as before; only the method names change.

A test should feed a ScreenData with a known config and check the following: each preference key holds the matching config value; a voice other than "vi" is stored as "en"; both lists end up scrolled to their last index; and speakText is called only when isSpeaking is false. A second case should cover a missing config, where preferences stay untouched but the lists still refresh and the sound alert still runs.